Our injection factories, starting with SessionFactory in presenter.detail, are typed against the unclear types Iy.a_2 and Yw.e. The wiring can't be read, and it doesn't line up with the standard javax.inject and Dagger interfaces the rest of the graph expects. They should use the standard types instead.

SessionFactory implements Yw.e<ParamsController> and keeps an a_2<RedemptionController> that both the constructor and the static create take. The names are unclear, but the usage shows their role: a_2 is a provider of an instance and e is a Dagger-style factory. The fix is to write them as javax.inject.Provider and dagger.internal.Factory directly. I'd rather do that than alias or wrap the odd types, because an alias keeps the confusion and a wrapper adds indirection for no gain. The constructor, create, and field keep their shapes, so callers only change in the type they pass.

Every sibling factory needs the same swap, or the graph won't compile. That includes the OtpVerificationInteractor one, where s_2 is probably io.reactivex.Scheduler, and the inline fully-qualified ones like AppleFactory. I also need to check the remaining body, probably get() and newInstance, for leftover references to the old types. A compile of the component, plus a test that create(provider).get() yields a ParamsController, should pin this down.